When adding a bank card as a cash-out account, a submit that stops on a missing bank field still empties the fields the user already filled in. For example, a missing bank name wipes the account and holder name. The user then has to retype everything. A failed validation should leave all entered values in place.

Right now the bank branch of the submit handler reads edBankAccount, checks it, and clears that field right away. It then reads edBankUsername and clears it. Only then does it check edBankName. Each clear runs as soon as its own field passes, so a later empty field shows its toast and returns after earlier fields are already gone. The existing comment already says the first empty field stops the submit, but that promise only covers the request, not the inputs.

The simplest fix is to keep the three read-and-check steps in their current order and move all three setText("") calls to after the last check passes. That way they run only when every field is non-empty. I also extend the comment to say that nothing is cleared on failure.

A test should fill the account and user name, leave the bank name empty, and submit. It should then assert that the bank-name toast appears and both filled fields keep their text. A second test should confirm all three fields are still cleared when everything is filled.